When an organization offers just one sign-in method that has no direct login path, onboarding skips the provider list but starts no login either, so the user is stuck. That provider should be shown on the selection screen so the user can still sign in.

Right now getAuthProvidersOrShowLogin collects the providers. If they fall under the threshold and organization creation is not allowed, it switches on the provider to launch its login directly. For microsoft, for example, it calls acquireToken on the MSAL client. After the switch it returns null, which the caller probably reads as "login already started, don't render a list." A provider type that matches no case falls through the switch and still reaches that null return. Nothing gets launched and nothing gets listed.

I'll add a default branch that returns the providers list, so an unhandled type goes back to the normal selection screen. I prefer this to adding a case for every type, because any future provider is covered automatically. I'll also reword the comment so it says the direct path applies only where a case exists. A test should check that a lone provider without a case comes back as a non-null list, and that a lone microsoft provider still returns null.